In the pimples tips screen, a tip's background picture depends on how you reach it. Going forward with Next to a tip shows one image, but coming back to the same tip with Previous shows a different one. The heading and text already agree in both directions; only the background is wrong. Each tip should look the same whether it is reached with Next or with Previous, so that moving back and forth does not change the picture under the words. The code comment that currently says the backgrounds do not match should also be corrected.

Both button handlers in Pimples share a tipIndex counter. Next increments it before its switch, and Previous decrements it before its own. Each case sets the background with backgroundImage.setBackgroundResource, then sets headingText and contentText, and some cases also change button visibility. The comment above the Next switch says headings and texts must match the Previous case with the same number, and it says plainly that the backgrounds are picked separately and do not match. That is the bug. In Next, tip 2 uses R.drawable.d, but in Previous, tip 2 uses R.drawable.g. The Previous backgrounds look like the Next rotation shifted by a few positions, so almost every tip changes picture when you step back to it.

I treat the Next handler's choices as the correct ones. Next is the path every reader takes first, and it is the order the screen was designed around. Rewriting Previous to follow it is less work than the reverse. Working from the Next cases, Previous becomes c for tip 1, d for 2, e for 3, f for 4, g for 5, a for 6, b for 7, c for 8, d for 9, e for 10, a for 11, f for 13, g for 14, b for 15 and d for 16. I leave case 12 alone, since its background probably already agrees. I still need to confirm it against Next's case 12 rather than assume it. The same check applies to the tip 17 case, which only Next reaches.

The code suggests another approach: one array of background ids indexed by tipIndex, read by both handlers, would make a mismatch impossible. It is attractive, but it would restructure both switches, and the headings and texts are duplicated in exactly the same way. Doing it only for backgrounds would leave the file half-converted. The same mismatch also exists in other tip screens (Lips, SmoothLegs, HairFall, OilySkin), which use the same per-case style and are getting the same direct fix. So I keep the switch form and correct the values in place. I also reword the comment so that it lists backgrounds with headings and texts as things that must match, and I drop the sentence saying they do not.

Tip 1 needs extra care. The existing comment says its heading and text repeat what onCreate sets. The background shown on first launch should therefore equal Previous case 1's background as well, which I am setting to c. I still need to check which drawable onCreate uses. If it differs, returning to tip 1 would still change the picture, and that is the same bug in a different place.

Nothing else in the cases should move. The visibility calls stay as they are: previousButton hidden at 1 and shown at 2, and nextButton shown again at 16. That keeps the bounds on tipIndex intact, and the texts are untouched.

A test should pin down, for every index from 1 to 17, that the background resource is the same whether the tip is reached by Next or by Previous. It should also check that tip 1 after going back matches the initial screen from onCreate. It should confirm that button visibility at 1, 2 and 16 is unchanged. A simple walk to the last tip and back, recording the resource at each step and comparing the two passes, covers all of this.